Fungal leaves never update their leaf distance. A fungal leaf placed at distance 7 stays at 7 even when it sits next to a log, so the block state is wrong and vanilla decay logic can misjudge it. On each scheduled tick the leaf should take its real distance from the nearest log, the way ordinary leaves do, and keep spreading infection as before.

FungalLeavesBlock overrides the scheduled tick, m_213897_. It first checks that the block at pos is still this block. It then calls FungalSpread.infectOneNeighbor and reschedules itself so that spreading repeats every SPREAD_DELAY. Because the override never calls the LeavesBlock version, the vanilla distance recalculation that normally runs on the scheduled tick is skipped, and the distance property stays at whatever value the leaf was placed with.

The plan is to call super.m_213897_ after the same-block guard and before the infection. That lets LeavesBlock recompute and store the distance without copying its logic here. I still need to check whether the super tick changes the state in a way that affects the later infection or rescheduling calls, since both use level and pos rather than the stale state. The class comment needs updating to say the tick also updates distance. A test should place a crown leaf at distance 7 next to wood, run its ticks, and assert that distance (f_61414_) ends at 1 while the neighbour-infection counts stay as expected.